The list adapters and fragments around the clinic offer and service screens are full of redundant non-null assertions, redundant casts and misleading local names. For example, the offer adapter keeps asserting a list that Kotlin already knows is non-null, and it calls a dialog button "textView". This clutters the compiler warnings and hides the few assertions that matter. The code should read cleanly, and each row should still display and behave the same.

In the offer adapter's bind method, `clinicofferList` is a nullable `val` constructor property. By the time the offer name, discount and office name are set, the list has probably already been asserted non-null higher up, so the repeated `clinicofferList!!` calls are redundant and draw warnings. The same goes for `holder.tv_service_viewmore!!`, which is probably a non-null view property on the holder. I am dropping those. I keep the `!!` on the result of `alert.getButton(AlertDialog.BUTTON_POSITIVE)`, because that platform call can return null and an explicit assertion is honest there. I rename the local from `textView` to `button` because it holds a dialog button. The capitalisation of each space-separated word, the description dialog and the white positive-button text all stay as they are.

The same sweep covers the neighbouring code. In the service adapter, the `!!` on `serviceresp` and `context` after their first use go away, and `s`, `builder1` and `textView1` get meaningful names. In the offer fragment, the `as TextView`/`as Button` casts after typed `findViewById` calls are removed. The fragment also passes `clinicofferresp.result` without `!!`, since the adapter accepts a nullable list. That is a small behaviour shift: a null result no longer throws at construction. So I still need to check how the adapter's item count and bind handle a null list. A test should pin down that a populated offer list renders the same capitalised names, prices and office names. It should also confirm the view-more dialog shows that row's description, and it should cover what happens when the result is null.